When a gain slider in the EQ gain list is released on the 22-band layout, the value saved back into the caller's progress list stays in raw slider units. The reported gain is scaled up. The stored list should hold the same scaled value, so a rebind or later read shows the gain the user actually set.

In onStopTrackingTouch, GainSbAdapter reads leftSeekBar.progress, truncates it to Int and writes it into curProgressList[position]. That list is the one passed to setProgressValues. The callback then reports the row together with a gain that is scaled back up when eqIndex is 22, as the example comment about progress 6 says. So for the 22 case the stored list and the reported gain disagree. The list holds slider units while everything else deals in scaled gain. Rebinding from the list would probably then apply the slider scaling a second time or show the wrong position.

I'll store the value with the same rule the report uses: multiply the truncated progress by 5 when eqIndex is 22, otherwise store the plain Int. I keep the existing size>0 guard.

It still needs a look whether setProgressValues divides incoming values for eqIndex 22, so the round trip matches. A test should drag a slider to progress 6 with eqIndex 22 and check that the list entry equals the reported gain.